Logging in this class still goes through `Logger2`, while the rest of the codebase is moving to the shared `AppLog` facade. Switch `BookCopyrightLayout` over so all modules log through one entry point. Tags, levels, messages and the copyright-row behaviour must stay exactly as they are.

In `showCopyRight`, `BookCopyrightLayout` logs twice through `Logger2`. One is an error when `bookInfo` is null, before returning. The other is an info message in the listen-SDK branch when `spName` is blank, just before it returns early. Other classes such as `PlayerUtils`, `BookUploader` and `BookInfoUtils2` are being moved to `AppLog` with the same `e`/`w`/`i` calls and the same arguments. So the fix is a straight rename of the import and the call sites. I keep the tag "Content_BookCopyrightLayout" and both message strings as they are, including the "initBookCopyright" wording, so anyone filtering logs sees no difference. I could add a local wrapper or keep `Logger2` as an alias, but that defeats the point of one facade.

The control flow stays the same. Null still returns early. A blank spName in the listen SDK still returns before the disclaimer is made visible. I still need to check that `AppLog` exposes `e` and `i` with the same (tag, message) signature and that no other `Logger2` use remains in this file. A compile plus a check on the existing log-tag filter is enough. Behaviour tests should still pass unchanged.